ShadowTile and the water shader only accept the concrete GpuRenderer, which ties terrain shadow tiles to one rendering backend. They should take the general platform abstraction instead, so the same terrain code can run on whichever backend is in use.

Right now ShadowTile keeps a GpuRenderer field named renderer, and its constructor takes a GpuRenderer alongside the TerrainRenderer, the TileIndexGrid, the tile indices, the shift and the base coordinates. Nothing in the class appears to need the concrete type. It stores the reference and probably uses it only for things like creating or updating its texture handle, which the broader Platform type should also offer. EnvMappedWaterShader has the same narrow constructor parameter, so I am widening both to Platform. I am keeping the field and parameter name renderer to keep the change small.

Whatever code constructs ShadowTile and the shader has to pass a Platform. I still need to check every call on the renderer field in ShadowTile, such as texture creation and buffer uploads, and confirm Platform declares each one. If any of them is specific to GpuRenderer, a cast or a new abstract method would be needed, and the compiler will catch that. Behaviour should not change. A test should build a shadow tile through a Platform reference and check that its texture still renders the same shadow colours.